In BaseFilterAdapter, two methods use local names that mislead readers. The subscriber update method holds the new subscriber in a variable called `step`, and the old rows it looks up and deletes in `stepList`. That makes it look like workflow steps are involved, which they are not. The parent-notification check stores the task id chain in a one-letter `v`. Rename these locals so they say what they hold: the new subscriber, the old subscribers, and the chain of task ids. Behaviour must not change. This is a readability cleanup, so later fixes in these spots are less likely to be made on a wrong reading.

The subscriber update method opens a Hibernate session and a transaction. If a `subscriberId` is given, it finds the matching Subscriber rows, deletes the first one and flushes. It then loads the Task and builds a new Subscriber from the separate parameters, saves it, commits and returns it. The locals `step` and `stepList` look like leftovers from code that handled steps. A reader could think this method touches step entities or shares logic with a step adapter. The hasParentNotificationImpl method calls `getTaskIdChain`, removes the task's own id from the result and iterates over the rest. That list is called `v`, which says nothing about it.

I will only rename: `step` becomes `newSubscriber`, `stepList` becomes `oldSubscribers`, and `v` becomes `chain`. I could also fix things while I am here: the null check that guards only the remove while the iterator dereferences `chain` anyway, the unused subscriber argument, and the swallowed delete failure. I am leaving those alone on purpose. Each one changes behaviour, and each needs its own decision about what callers expect. Mixing them into a rename would hide them from review. The comments around these lines already describe that behaviour and still read correctly after the renames, so they stay as they are.

The edge cases are the usual rename risks. Every use of each variable has to be updated: the declaration, the null initialisation, the assignment, the save and the return for `newSubscriber`; the find, the size check and the delete target for `oldSubscribers`; and the null check, the remove and the iterator for `chain`. None of these names should clash with a field or another local in those methods, and that still needs a quick look before I compile. Nothing outside these locals is affected, because the method signatures stay the same.

A test should show the behaviour did not move. Updating with an existing `subscriberId` should remove the old row and return a saved Subscriber with a new id. Updating with a null id should simply insert. hasParentNotificationImpl should give the same result as before for a chain that includes the task itself.